The key listener that SplitActivity stores is named `headerCallback`, with the getter `getHeaderCallback()`. Yet any page can register it through `setKeyListener`, not only the header. The name misleads readers and subclasses that forward key events. The field and getter names should match what they hold.

SplitActivity keeps a `KeyListener` in the public field `headerCallback`. `setKeyListener` assigns it and `getHeaderCallback()` returns it. Subclasses like ToolBoxActivity and MineActivity call the getter in `onKeyDown` so that whichever page registered gets the key first. MineActivity's comment even says the report lists use it to leave full screen. So the "header" name is stale. The setter is already called `setKeyListener`, and it is an override, so its name stays fixed. The natural fix is to rename the field to `keyListener` and the getter to `getKeyListener()` so the pair matches the setter. Adding a second alias would only keep the confusion.

Behaviour does not change. The setter still stores the listener, and callers still null-check before delegating. Because the field and getter are public, I must update every reference. That includes the two `onKeyDown` overrides. Other subclasses or fragments that touch `headerCallback` directly still need a look, and compiling the project will catch any I miss. A test should confirm that after `setKeyListener(listener)`, `getKeyListener()` returns that listener, and that `onKeyDown` returns true when the listener consumes the key.